The search box text callback crashes instead of telling its caller that the request failed. This happens when the response is null, is not JSON, or lacks ResponseStatus or Ack. Callers should get the normal false result in all of these cases.

Right now `onResponse` builds `JSONObject(response)` and calls `getString("ResponseStatus")`, then does the same with `JSONObject(status)` and `getString("Ack")`. These calls throw on a null response, on text that is not JSON, or when a key is missing. The exception escapes before `callBack` hears anything, so the caller never gets a result. I want each lookup to produce null on failure. A null status then fails `TextUtils.isEmpty`, and a null ack is not equal to "Success". Either way control reaches the existing failure branches, which the comment says report false.

Switching to `optString` is not enough, because parsing a null or malformed body still throws. Wrapping the whole method in one try would also catch errors raised inside the callback or in the later `text` handling, and that is wider than I want. I'll update the comment to describe the new behaviour. Tests should cover null, non-JSON, missing ResponseStatus, a non-JSON ResponseStatus, missing Ack, and a non-Success Ack, each reporting false, plus a Success response that still behaves as before.